The preferences store does not reliably save and read back the customer's identity and install data. Name, email, beacon id, app id, signature, push token and install id should each be written under their own fixed preference key and read back from that same key, including by a fresh store instance. A reset should forget the customer but keep the beacon. Values already saved by existing installs must stay readable. Tests should cover a config round trip through a new store and what a reset keeps and clears.

Most getters and setters in the store use a preference key name as their argument. Most of these names are written without qualification: appId, signature, name, beaconId, email, pushToken and installId. A few other accessors, such as those for prefillForm and savedContactFormDraft, already name their key through Companion explicitly. So the class mixes two styles, and the unqualified one is fragile.

In Kotlin, a bare identifier inside a class body resolves against the instance's member scope before it reaches the companion object. Several of these key names match accessor names the class exposes, such as getName, getEmail and getBeaconId. Depending on how the interface is declared, name or email could bind to a member instead of the string constant. If that happens, getName would read a key derived from itself, or recurse, and setName would write under a key the getter never reads. Even if nothing collides today, adding any member with one of these names would quietly rebind the key. I probably can't be sure which references already bind wrongly without checking the interface, but qualifying them removes the question.

The fix is to name every one of these keys as Companion.x, matching the existing prefillForm and savedContactFormDraft calls. I could rename the constants to something like KEY_EMAIL instead. That would also prevent shadowing, but it touches the companion and every call site, and it is easy to slip and change the string value, which would orphan stored data. Qualifying keeps both the constant names and the stored key strings exactly as they are, so data already on disk is read the same way. It also makes the whole file follow one convention.

Some references stay unqualified: articleSuggestionWithLinkSupportOverrides and showPrefilledCustomFields. Those names don't obviously collide with a member, but I should check them, and any other bare key names in the rest of the file, for the same risk. Where a name could collide, I qualify it too. I also need to confirm that the companion actually declares every name I qualify, so the code still compiles. Nothing outside this class should need to change, because the public getters and setters keep their signatures.

For tests, I'll add a Robolectric test class using the application context. The first test writes a BeaconConfig through one store and reads it back through a new instance. It checks equality, the auth type, and that chat reports open. The second test exercises reset. It sets a beacon id, identifies a customer with an email and name, and sets and registers a push token. It records the install id, then calls reset. Afterwards the beacon id is kept, the email is empty, the store reports a visitor, push registration is cleared, and the install id has changed.

The install-id assertion matters because reset is expected to generate a new id. If setInstallId and getInstallId disagreed on the key, this assertion would catch it. The beacon-id assertion pins a getter and setter pair to the same key, which is exactly the kind of mismatch that shadowing would cause.